Several helpers in SchoolManager exist only as member extension functions: the drill type label, the remaining log quota binding, the progress marker binding and the practice plan view builder. Code outside the object has to bring SchoolManager into scope before it can call them, which is awkward. Callers should be able to call each one directly on SchoolManager, passing the target object as an ordinary argument, with results and defaults identical to the existing extensions.

Today these are member extensions on SchoolManager: PracticeDrill.Type.getDrillTypeLabel, ThreeOptionRowBinding.bindRemainLogQuota, ProgressFrameBinding.bindProgressMarkers and PracticePlan.createPracticePlanView. Because they are members of the object, a caller must wrap the call in something like with(SchoolManager) to reach them, which is clumsy at call sites. I want a plain call for each, SchoolManager.getDrillTypeLabel(type), that takes the receiver as its first parameter and forwards to the extension. I am not converting the extensions themselves, because existing callers already use the extension form. A plain function whose first parameter is the receiver compiles to the same JVM signature as the extension, so each wrapper needs a distinct @JvmName; I use the name plus "Of". The same approach is going into other helper objects, so the naming stays consistent across them.

Each wrapper has to call the extension with receiver syntax, receiver.bindProgressMarkers(...), rather than the bare name. Inside the object the bare name would resolve to the wrapper and recurse. Return types are inferred so they track the extensions. I keep the defaults callers rely on: a null callback for bindRemainLogQuota and isEnableLog false for createPracticePlanView. bindProgressMarkers takes an explicit callback, and I still need to check it matches the extension's own parameters. A test should check that each wrapper returns, or applies to the binding, exactly what the extension does, that defaults are honoured, and that calling a wrapper does not recurse.